The screen loop still hands init, painting, per-frame updates, pausing and shutdown to the old game entry points. The game's static state machine now lives in Drawing, so the loop must drive that class instead. Drawing's static code also has no way to ask the canvas to repaint partway through a frame, for example while it is still loading. It also has no shared value for how far the camera starts to the left of the point it opens on. That value should be half a screen, so the point appears centred.

Right now the Screen constructor reads the canvas size and works out halfWidth and halfHeight. It then repaints and starts the loop thread. The thread calls Game.init before the first frame and Game.runFrame with the clamped delta and keyState on every pass. On events 8 and 16 it calls Game.pause after stopping sound and before clearing keyState, and after stopLoop it calls Game.release before the MIDlet exits. render guards Game.paint with the painting flag. The state machine with runFrame, paint and the rest is moving into Drawing, so each of these calls has to target Drawing, and the constructor's doc comment has to name Drawing.init. The order of calls and the painting guard stay exactly as they are.

Drawing is entirely static and holds no reference to the Screen instance, yet it needs to push a repaint during a frame. I am adding a static method on Screen that repaints through GameMIDlet.canvas. Passing the Screen into Drawing would also work, but it would spread the instance through every static caller. The method checks canvas for null. The loop thread starts inside the Screen constructor, so Drawing.init could probably run before GameMIDlet has stored the canvas. If canvas is null at that point, the call should do nothing.

For the camera, the start offset has to be half the screen width so that the point the camera opens on sits in the centre. I am storing it as its own static, cameraOffset, and setting it from halfWidth in the constructor once the sizes are known. A separate name gives level code a single place to read the offset, and it stays independent of whatever else relies on halfWidth. Before the constructor runs it is 0, so anything that reads it earlier would get no offset.

Tests should check that cameraOffset equals halfWidth once the Screen is built. That is 160 for the fixed 320 by 208 size. The repaint helper should do nothing when canvas is null. Drawing.init must still run before the first runFrame, and a pause must still clear keyState. The other call sites in BitmapFont, ScrollList and TileWorld now use Drawing's names, and that still needs a look to confirm nothing points at the old Game members.